In the unfinished-downloads list, the pause/resume button and the long-press "cancel this download?" dialog sometimes act on the wrong download. Once list rows are recycled while scrolling or as the list changes, tapping pause on one item can pause or resume a different item. Confirming cancel can likewise cancel a task other than the one that was pressed. Each row's controls must always act on the download that row currently shows, so users never pause or cancel the wrong file by mistake.

In the adapter's getView, the click listeners for m_btnPause and the long-click listener on m_layoutAll are created only when convertView is null, that is, when a row is first inflated. They capture the position value from that first call. Later, when ListView recycles the row through the convertView.getTag() branch, the holder is reused and the listeners are not rebuilt. They still index m_listDownloadSessionNew with the old position, so a recycled row pauses, resumes or cancels whatever sits at the index it first showed.

I could rebuild the listeners on every getView call. That allocates new anonymous objects each bind, and it abandons the inflate-once pattern the holder is there for. Instead I'll store the current position in the ViewHolder as a new int field, and set it on every getView, outside the null check, so both inflate and reuse update it. The listeners capture a final reference to the holder and read its position when they fire. For cancel there is a subtlety: the dialog's positive button runs later. So I read the holder's position when the long-press happens and keep it in a final local. If I read it again inside the dialog callback, a rebind while the dialog is open would retarget the cancel.

Edge case: m_listDownloadSessionNew.get can still throw if the list shrinks before a click is handled. The bind path already wraps its get in a try, but the listeners don't, and that probably needs a look separately. A test should scroll enough to recycle rows, then press pause and long-press-cancel on a reused row. It should confirm that only the session shown in that row changes state.